Across the navigation module, views are still fetched with explicit casts on findViewById, such as (ImageView) endSpot.findViewById(R.id.ico_map). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

Right now RoutePreviewPresenter inflates ico_map_overlay for the end-spot marker and casts the result of findViewById(R.id.ico_map) to ImageView before setting its 30×30 pixel layout params and drawable. The cast is needless. I expect findViewById is declared generically in the SDK we compile against, so the assigned type is inferred and the compiler and lint are probably flagging the cast as redundant. I still need to confirm the compile SDK level before relying on that. Dropping the cast does not change what the code does.

Rather than fix only this presenter, I'm doing the same sweep in the bus presenters, the navigation and preview activities, WebActivity, ShellUIA and the rest, so the style is consistent. This is only safe where the result goes straight into a typed local or field. If a call's result were passed into an overloaded or untyped context, the cast would still be needed, so I'll check each site. No new test is needed. The existing build and marker rendering should behave exactly as before.